The category and attribute model objects no longer expose their fields as plain properties; they are read and written through accessor methods. The category-and-attribute presenter still uses property syntax, so it no longer builds. It needs to use the accessors, with its behaviour unchanged.

Today `CategoryAndAttributePresenterImpl` reads `crdo.attributes` to choose between showing the first attribute's dialog and submitting at once. `backToCategoryDialog` reads `selectingCategoryAndAttributeDO.category.id!!`. The model classes now offer `getAttributes()` and `getId()` methods instead of properties. They are probably declared as explicit functions, because Kotlin would otherwise still accept property syntax. So the fix is to call those methods directly. Adding property wrappers to the models would work against their new accessor design.

The logic stays exactly as it is. A null attribute list still counts as size 0, so the category is submitted with null attributes. Only the first attribute gets a dialog, and a null id still throws on `!!`. Callers in other places need the same treatment, for example the category list use case and the selection presenter, including its `setChildren` and `setIcon` writes. Tests should pin down three cases: null or empty attributes lead to `submit`, a non-empty list shows the first attribute's dialog, and going back re-initializes with the stored category id.